In FrameFilter, the unsigned pipeline's still filter and the history it keeps have names that do not match the rest of the class. The signed side uses stillFilter and stillMasks, and the unsigned median step is unsignedMedianFilter. The unsigned still step, though, is called stillFilterQueued and its history list stillMaskQueue. That makes the two pipelines harder to compare and easy to confuse. I want the unsigned still filter and its history to follow the same unsigned-prefix naming as the other unsigned steps. Filtering behaviour should stay exactly the same.

Right now the unsigned frame path calls unsignedMedianFilter, then stillFilterQueued, then possibly upscaleColumnsUnsigned. stillFilterQueued builds a per-pixel mask and adds it to the stillMaskQueue field. It clears that list if the mask length changes and trims the list to 5 entries. Until it holds 5 masks it returns the pixels untouched. After that it zeroes pixels whose mask total across the 5 frames is under 3. Its doc comment already says it is the same filter as stillFilter with its own history, so signed and unsigned masks stay apart. The logic is fine. Only the naming is out of step: "Queued" says how it is built, not which pipeline it serves, and the signed history is simply stillMasks.

I'll rename the method to unsignedStillFilter and the field to unsignedStillMasks. That mirrors unsignedMedianFilter and pairs with stillFilter/stillMasks. I'm not merging the two filters into one method that takes the history list as a parameter. The comment states that separate histories are intended, and a rename keeps the change purely cosmetic. Every use has to follow: the field declaration, the length-mismatch clear, the add, the trim loop, the size check, the summing loop, and the one call site in the unsigned pipeline. The method is protected, so a subclass or other caller in the project might still use the old name. I need to search for it before finishing.

Nothing in the behaviour changes. The existing checks are worth pinning in a test. Feed the same frame sequence before and after. The first four unsigned calls should return the input unchanged. From the fifth call on, pixels still in fewer than 3 of the last 5 masks should be zeroed. Calling the signed filter in between must not affect the unsigned history.